The stream item helper is written against a base class and hook names that do not match what it really does. It handles item taps and a touch threshold, not decoration spacing, and the neighbouring dialogs and fragments call framework methods through unclear names. I want everything to use the real, readable APIs so the code builds and is easy to follow.

Right now ItemSpacingDecoration extends SpecialChildDecoration, takes a ClickListener built on SpecialChildDecoration.Listener, and overrides getSpacing and onSpecialChildClick. What it actually does is detect taps on RecyclerView children. The value it returns, five dp converted to raw pixels and truncated, works as a touch slop, not a layout gap. The doc comment says this gives 13 at density 2.75. I will rebase it on RecyclerItemClickListener with the same constructor arguments (recyclerView, null, clickListener) and make ClickListener extend RecyclerItemClickListener.OnItemClickListener. I will also rename the overrides to getTouchSlop and onChildClick. I am keeping the class name and the empty `when` on the view id, because callers probably construct it by name and the doc comment says every click is forwarded with its adapter position whatever the view's id. Renaming the class would only spread the change.

The same cleanup reaches the dialogs and PhotoFeedFragment. They move to DialogFragment, onAttach, onCreateDialog, getArguments, getText and getActivity. GridLayoutManager also needs its context argument. I still need to check every ItemSpacingDecoration.ClickListener implementer for the new supertype. A test should confirm that getTouchSlop gives 13 at density 2.75, and that a tap reaches the listener with the correct adapter position whatever the view's id.